When an undo fails in the checksum error prevention tracker, change recording stays stopped and the pending undo command is never cleared, so later edits go unrecorded. Also, an empty list of removed operations makes the tracker crash with an index error instead of reporting an illegal state.

Right now, commandUndoFailed has an empty body. The tracker probably stops change recording on the operation manager while an undo runs and keeps the command in undoCommand until the undo completes. If the undo throws, neither step is reversed, so recording stays off and the stale undoCommand lingers. The fix is to call getProjectSpace().getOperationManager().startChangeRecording() in the failure callback and set undoCommand to null, so the tracker returns to its idle state.

Separately, the code checks that removedOperations.size() is not 1 and calls handleIllegalState, but then calls removedOperations.get(0) anyway. If the list is empty, that throws an index error before the next check can report a clearer problem. I will guard the access so an empty list gives null. The instanceof CompositeOperation check then fails on null and reports the illegal state. Whether handleIllegalState throws or only logs still needs a look. Tests should cover two things: after a failed undo, recording is active again; and an empty removed list produces an illegal-state report rather than an index exception.